When EditPhoneView is configured to use the error-state listener, its EditText ends up with two forwarding error listeners, so error events can reach the helpers twice. Each event should be forwarded exactly once, whichever error-listener mode the view is in.

In the init block I always call bindErrorListener(editText). Later, when isNeedErrorStateListener is true, addErrorStateListener() also runs, and its comment says it adds another forwarding listener plus select-all-on-focus while the input is in error. With that flag set, the view ends up with two forwarding listeners, and each error event probably gets handled twice. The simplest fix is to skip bindErrorListener when isNeedErrorStateListener is set. addErrorStateListener then supplies the only forwarding listener along with the select-all behaviour. I'll reword its comment from "another" to "the". I don't want to strip forwarding out of addErrorStateListener, because that would split one feature across two places.

The two checks don't read the same way. The later one compares with == true, which suggests the property may be nullable. I need to confirm its type before writing the negation, so that null still binds the plain listener. bindTextWatcher and the address-book click listener are not affected. A test should pin down that with the flag set an error event reaches the helper once, and that without it the plain listener still forwards.